The download layer is partway through moving onto the app-level request type, `app.download.DownloadTask`, and the unified `app.download.listener.DownloadListener`. The service, the manager and the worker task already use them. `DownloadDispatcher` still takes and returns the old `DownloadInfo` and calls the old listener methods, so requests from the binder and the manager no longer fit and the module does not build.

The dispatcher should accept and return the app-level task and report rejections and cancellation through the new listener's fail and cancel callbacks. The admission checks should stay as they are: not initialised, not enough space, no file name, and already downloading.

Today five public entry points on `DownloadDispatcher` are typed on `core.DownloadInfo`: `canStartTask`, `startTask`, `addTask`, `findTaskInfo` and `findTaskInfoByUrl`. Each rejection in `canStartTask` calls `getListener().onError(0, 0, message, false)`. The message depends on the check: task map not initialised, not enough space, empty file name, or a live task for the same url. The space check compares `getAvailableSpace()` against `getConfig().getRequiredSpace()`. When `removeTask` finds a task that is not running and `deleteFile` is set, it calls a no-argument `onCancel()`.

The service now hands `addTask` an `app.download.DownloadTask`. The worker `download.DownloadTask` now stores that type, and its `ListenerBridge` implements the new interface. That interface has `onFail(downloaded, total, message, retryable)` and `onCancel(downloaded, total)`, and there is no `onError` or bare `onCancel`. The dispatcher is the piece left behind, so I need to retarget its signatures and callbacks.

There is a name clash here. The dispatcher already uses the unqualified `DownloadTask` for the worker it creates in `startTask` and iterates over in `tasks`, and that is the same-package `download.DownloadTask`. Importing the app-level class would shadow it. Renaming either class would ripple through the service, the manager and the binder, which already refer to both by those names. So I'll drop the `core.DownloadInfo` import and write `app.download.DownloadTask` fully qualified wherever the request type appears. The parameter and local names can stay `downloadInfo`, which keeps the change mechanical.

The callbacks map directly. Each `onError(0, 0, msg, false)` becomes `onFail(0, 0, msg, false)` with the same message strings, and the checks and their order stay the same. For the idle-cancel case, the dispatcher knows how far the download got through `getOffset()` but has no total to hand, so I'll pass `onCancel(getOffset(), 0)`. That matches the zero placeholders used for rejections. Running tasks still go through `stopDownload()`, and with `deleteFile` false there is still no callback, so `restartTask` still doesn't see a cancel for the old entry. Its comment about reusing the offset should say the offset comes from the task info rather than naming `DownloadInfo`. For the space requirement, the new config probably exposes the value as `getMaxCacheSize()`. I still need to confirm that it really means the bytes a download needs and not a cache cap. If it is a cap, the check would reject far too often. The statFs-failure behaviour is unchanged: available space reads 0, so any positive requirement fails.

Other places need a look as well. Any remaining callers of `findTaskInfo` and `findTaskInfoByUrl` have to expect the new type. `DownloadManager` returns `findTaskInfoByUrl` directly, so its declared return type must match. The service calls `removeTask(id, true)`, `pauseTask`, `restartTask`, `getTasks` and the dispatcher's `cancelAll()`, so those must exist with those signatures. I also need to check that the app-level task provides every getter the dispatcher relies on: `getListener`, `getConfig`, `getFileName`, `getPriority`, `getId` and `getOffset`.

Tests should pin the admission rules. A null task map yields `onFail` with "启动下载失败！" and a false return. A requirement above available space yields "磁盘空间不足，下载失败！", while a null config skips that check. An empty file name yields "下载失败，请重试！". A duplicate url whose existing task has priority 2 or 0 yields "已在下载任务中". Every one of these passes 0, 0 and false. Removing an idle task with `deleteFile` true should deliver `onCancel` with the stored offset and 0. With `deleteFile` false it should deliver nothing, and the restart path should start a new worker from the same task instance.